When the phone comes back online, the queued receipts go out through a path-based single-file upload. That route skips the response handling with the duplicate prompt that the other upload route has. For a combined set, the extra pages are read from a stored blob column rather than from the saved image files. Also, the row's own file, which is the set's first page, is not among the files that leave the pending folder with the others. Queued uploads should get the same response handling, send every page from its file, and clear the whole set.

Today the offline pass in the receiver walks the pending cursor and calls uploadReceiptFilesNewLocalSingle with each row's path. A sibling method, uploadReceiptFilesLocal, builds the same request shape but takes the row's file as bytes, and its response goes through a separate insert step with a duplicate prompt. I want the queued rows to go through that method. For combined rows it clears fileList and then adds the other images of the record from getImagesForCombinedRecord. It takes their bytes from COLUMN_UPLOAD_RECORD. The captured images now live as files in the document cache, so that blob is probably not what I should rely on. COLUMN_UPLOAD_FILE_PATH points at the real file. Also, fileList never gets the row's own name, so the first page is probably left behind when the others leave the folder.

So the loop reads the row's file with FileUtils.readFileToByteArray(File(uploadPath)) and hands the bytes to uploadReceiptFilesLocal. In the combined branch, I put fileName into fileList right after the clear, so the first page goes with the others. I also read each extra page from its file path instead of the blob. I would rather reuse this method than extend the path-based one, because it already has the duplicate-prompt insert step. The doc comment has to stop talking about blob columns.

There are a few edge cases. Reading the row's file now happens in the loop itself, outside the upload method's try. A missing or unreadable file therefore throws there and, as the loop comment says, ends the whole pass rather than skipping the row. I update that comment to say so. A missing file for an extra page is read inside the upload method, so that method's own error handling should catch it. I still need to check what that handler does with a half-built request. I also need to confirm how fileList is used after the response, and that the stored path column is filled for every combined page. A test should queue a combined set while offline and then restore the network. It should check that the server receives every page, including the first, and that the pending folder ends up empty. A single queued receipt should still upload once.